The test device that Host.install() sets up has a back camera, but the package manager reports no camera, microphone or GPS features. Code that checks features then sees a featureless device, hiding the map's my-location control and making tests declare features themselves. Installed devices should report what a phone has.

Today install() places mod_spatialite in nativeLibraryDir, registers the crypto provider and builds a back-facing Camera.CameraInfo with orientation 90. It never declares any system features on the application's PackageManager, so anything that asks hasSystemFeature gets false. DeviceTest works around this by turning FEATURE_CAMERA on itself before calling its Caps function. The map controls probably leave out the my-location button on a device without GPS. I could keep setting features test by test, but that repeats work and is easy to forget. It also makes the camera hardware and the camera feature disagree. So install() should set FEATURE_CAMERA, FEATURE_MICROPHONE and FEATURE_LOCATION_GPS to true through shadowOf on the package manager, next to the camera it already builds.

Tests can still switch a feature off afterwards, as DeviceTest does for the camera. Install has to run before Host.start so the activity sees the features when it builds its views. DeviceTest should drop its own setSystemFeature call and rely on the device as started. MapControlsTest should pin down that the zoom layout has four buttons: zoom out, full extent, my location and zoom in.